When an OptKnock run fails with an exception that is not a MATLAB connection, lookup or command problem, the user gets no message at all: the stack trace is printed and the operation ends silently. Every failure should tell the user something went wrong and what it was. Separately, the optimization configuration should also receive the map of simulation objects that the run uses, which it currently lacks.

The catch block in OptKnockOperation runs three independent if statements. MatlabNotFoundException shows its own message. MatlabConnectionException shows a connection-advice message. CommandExecutionException, MatlabInvocationException or NullPointerException (the NPE covering, for example, a null knockout or constrained list) shows a bad-parameter message. Anything else only reaches e.printStackTrace(), so from the Workbench the run looks like it did nothing. I am chaining these checks as else-if and adding a final else that calls Workbench.getInstance().error with a general optimization-failure message plus the exception's string form. I prefer that to just adding a fourth independent if, because the chain makes it plain that exactly one dialog appears per exception. The cast to Object and the printStackTrace call stay as they are, and I am updating the comment to say other exceptions now report their own message.

In the configuration building, I also need to set "generic.mapof2sim" to objMap next to "generic.simulation.configuration" before cobraCC.execute. Where objMap is built and how the key is read probably needs a look in the other files. A test should throw an unexpected exception type and check that a single error message containing its text is shown, and that each known type still gives only its own message.